On the Eid screen, and on the other category screens built the same way, interstitial ads are never released. When the user leaves the screen, or when a new interstitial is requested on back press, the earlier ad stays alive. An ad that finishes loading as the screen closes still tries to show. Ads should be cleaned up properly, and they should not pop up over a screen that is going away.

At the moment, fbIniEid calls AudienceNetworkAds.initialize and then assigns a new InterstitialAd to eid_interstitialAd. The old instance is never destroyed. onAdLoaded calls show() with no conditions. onDestroy only destroys eid_adView. The code calls fbIniEid from both onCreate and onBackPressed, so each back press leaves one more live interstitial behind. A slow load can also finish while the activity is finishing, and show() still runs. Leaving the field alone and reusing the existing ad would mean restructuring the load flow. The simpler fix is to destroy the previous instance at the start of fbIniEid, guard show() with !isFinishing(), and destroy the interstitial in onDestroy next to the banner. I also update the method's doc comment to describe the new behaviour.

Both guards need null checks, because the first fbIniEid call runs before any interstitial exists. The same pattern appears in Baba, Love, Prem, Islam, Somaj, Dukkho and probably other activities, so I apply the identical change to each. A test should check that a second fbIniEid call destroys the first ad, that onDestroy releases it, and that show() is skipped when the activity is finishing.